The search-result handler in the room type screen takes a raw List and casts it unchecked to List<Tip>. It also compares the result code against a bare 1000. This should be type-checked and read clearly, so wrong input fails at compile time rather than at runtime.

Right now onSearchResult accepts a raw List and assigns it to searchTips through an unchecked (List<Tip>) cast. The doc comment warns callers that the list must hold Tip objects. Nothing enforces that, so a list of anything else would compile and only break later, when the adapter reads the items. The success check compares code against a literal 1000, which says nothing about its meaning. Other codes are only logged, and 1901 also hides the list.

I'll declare the parameter as List<Tip> and drop the cast, and I'll trim the comment's warning since the type now states it. For the success check I'll use AMapException.CODE_AMAP_SUCCESS from the AMap services library, which needs a new import. The 1901 handling stays as it is. Callers probably already pass List<Tip> from the input-tips callback, but I should check each call site still compiles. A test could confirm that a success code shows the list with the given tips.